Several broker tests build the same "*" destination policy by hand: ensureMessageToBeProcessed set to true, and a MessageAckPolicy whose process exchange and queue are unique to the test. This boilerplate is duplicated in ConsistencyTest and JmxViewsTest. It should be set up in one shared place, so the setup stays consistent and each test only states what differs.

Today ConsistencyTest's setup creates a MessageAckPolicy and points it at an ack exchange and an ackq queue registered through the broker helper, so cleanup tracks them. It then adds its consumed callback and wraps the policy in a "*" DestinationPolicyEntry with ensureMessageToBeProcessed on, inside a new DestinationPolicyMap. JmxViewsTest repeats the same steps with flushImmediately instead of the callback. I'll add an ackPolicy(MessageAckPolicy) helper to TestSupport. It wires the exchange and queue through the existing exchange() and queue() methods, so they are still tracked, then builds and returns the map.

The caller sets its own options on the ack before calling the helper, and the helper only adds the exchange, queue and entry, so those options survive. ConsistencyTest still needs its policy field, so I'll read it back with getDefaultDestinationPolicyEntry(). I should confirm that a "*" entry is in fact what that method returns. The tests should behave exactly as before.